When a workflow containing a while loop is opened and then saved, the steps in the loop's body end up outside the loop. For example, an assign step inside the while lands after it. The converted workflow should keep every body step inside the loop. Otherwise the saved process runs those steps once instead of repeating them.

Right now the while conversion builds a new while with a switch, a sequence and a repeatWhile whose ref is empty. Then it removes the old whileElem from its parent. Nothing carries over the old element's other children. So a step like an assign inside the loop is either dropped or ends up somewhere outside the loop, probably depending on the code around it. I need to move each body element into newWhile after the switch. I skip the documentation, which is an annotation or xsd:annotation by this point, so I match names ending in "annotation". I also skip the condition and the original switch, which the new structure already covers.

getChildNodes returns a live NodeList. Appending a node somewhere else removes it from that list, so looping over it directly would skip siblings. I copy the Element children into a Vector first and move them from there. Text nodes are left behind, which is fine. The test should open and save a while that has a documentation element, a condition, a switch and an assign. It should then check that the assign's value appears between "<while " and "</while>".